Under Robolectric the test host has no external storage that looks like a device's. The app keeps downloaded files there and parses only paths under "storage", so storage-dependent flows fail or behave unlike a real device in the products tests. Every test should run with device-like, mounted external storage.

Today the products test base's @Before only calls StubServer.reset() and re-arms ButterKnife's JVM-wide DebouncingOnClickListener.enabled flag. Nothing sets up external storage. Robolectric unmounts it after every test, and its default directory is probably not under a path containing "storage". Code that saves downloads to external storage, or parses paths expecting a ".../storage/emulated/0" shape, breaks in tests. I'll add a small testsupport helper that builds storage/emulated/0 under Robolectric's temp directory, points ShadowEnvironment at it, and marks it MEDIA_MOUNTED. Because the unmount happens after every test, the call belongs in each @Before, not in a one-time setup.

The same need exists in the process, orders, settings, clients, reports and start test bases, and in the LaunchApp launcher, so each gets the call right after the server reset or start. A test should pin down that getExternalStorageDirectory ends in storage/emulated/0 and reports mounted in every test, not just the first.